The bet message parser has three problems. Lines copied from chat start with a bracketed timestamp and sender number, but only a timestamp of at most one character inside the brackets is stripped, so real headers stay in the text. On "into/intu/rs" lines, a two-digit stake is also counted as a jodi: "12 34 into 50" records 50 as a bet. A stake too large for an int throws and aborts the whole parse. Headers should be removed, the stake should never count as a jodi, and an oversized stake should add no bet instead of failing the message.

The header cleanup uses `\[.?\]`, which matches brackets holding zero or one character. A real timestamp such as a date and time never matches, so the header and sender number stay at the start of `originalText`. The sender's digits can then be read as jodis, and span offsets are computed against text the user did not mean. Changing `.?` to the lazy `.*?` matches any bracket content. Because it is lazy, it stops at the first closing bracket that is followed by a space, a sender number and a colon, rather than running on to a later one.

On the into/intu/rs branch, `extractLastNumber` takes the last digit run as the stake. The jodi matcher then collects every standalone two-digit number, and that includes the stake itself when the stake is two digits. I could strip the stake from the line before matching, but a lookahead `(?=.*\d)` on the two-digit pattern is simpler. It keeps only numbers that have some digit after them on the same line, which is what "every other number" means, and offsets stay tied to the unmodified line. A three-digit stake such as 500 never matched `\b\d{2}\b` anyway, so those lines behave as before. The comment needs updating to say "every other".

`Integer.parseInt` throws NumberFormatException on digit runs beyond int range. It is called in two places: in `extractLastNumber`, which feeds the stake, and in `add`. In `extractLastNumber` I return -1 on overflow, so the existing `amount > 0` guard adds nothing. In `add` I return before touching the lists, so `jodiList` and `amountList` stay in step.

Tests should pin down four cases. A bracketed date-time header is stripped. "12 34 into 50" gives exactly 12 and 34 at 50 each. "12 34 into 500" is unchanged. A stake like 99999999999 yields no bets and no exception.